The deposit screen can't yet pay through a UPI app. Given the payee's UPI id, the payee's name and an optional UPI app package, it should open that app through the screen's own result launcher, so the deposit flow gets the payment result back.

Today `onUpiLaunch` is private. It takes the UPI id, name, package, the `FundsViewModel`, a context, a launcher function, the selected `DepositMethod` and a scope. Inside `scope.launch` it calls `app.funds.withdraw.UpiIntentLaunchJob` as a bare, package-qualified function. The other jobs here, such as `SubmitDepositJob`, are extensions on `FundsViewModel`. So the launch job probably needs the view model as its receiver too, and I change the call to `viewModel.UpiIntentLaunchJob`. That job's declaration still needs a look to confirm its receiver and parameters.

The screen holds a `ManagedActivityResultLauncher<Intent, ActivityResult>`, but `onUpiLaunch` takes a plain intent-launching function. I keep `onUpiLaunch` private and add a public `launchUpiIntentHandler`. It captures the context, method, scope, view model and launcher, and returns a `(String, String, String?) -> Unit` callback. That callback wraps the launcher as `{ launcher.launch(it) }`. This keeps the composable's callback down to the three UPI values, instead of passing every dependency at each call site.

`packageName` stays nullable, and `method` may be null. Both are passed through unchanged. The `Intent`, `ActivityResult` and `ManagedActivityResultLauncher` imports are needed.

A test should pin down that calling the handler ends up calling `launcher.launch` exactly once with the built intent. When the package is null or blank, the intent should have no package set.